Several source files still refer to nested types such as GnpAccount.Builder through dotted names. In this codebase those types are only reachable under their flat, dollar-containing class names, so the references fail to resolve. They need to point at the types as they actually exist so the files compile.

In createAndStoreGnpAccounts, each stored GnpAccount is copied through GnpAccount.Builder(gnpAccount), given the id at the same index widened to Long, and then built. That dotted reference assumes Builder is a nested class of GnpAccount. Here the builder probably exists only as a top-level class literally named `GnpAccount$Builder` in the entities package, so the dotted form does not resolve. I could add a typealias or a companion-style shim on GnpAccount, but that invents structure the types do not have. Importing the backticked name directly and calling its constructor is the most direct fix.

The same pattern shows up wherever a nested type is reached through a dot: the registration status updater, GnpChimeRegistratorImpl, the registration handler, the account-changed handler (which also needs `NotificationFailure$FailureType` and `UserInteraction$InteractionType`), and the PrimitiveRegistry and GeneratedMessageLite builders. All of them get the same treatment. Behaviour should not change. A test should check that ids are still assigned by position and that each built account keeps its other fields.